The binding class for the location-details compass dialog is named as if it belongs to a settings fragment, yet its own doc comment says it binds dialog_location_compass. The misleading name confuses anyone reading the compass click handling or the share action. It should be named after the dialog it actually represents.

Right now CompassClickListener looks up the dialog's child views one by one (topIconID, the speed value, and others). When every lookup succeeds, it builds a FragmentSettingsBinding from the root ConstraintLayout and the address, latitude, longitude, declination and speed TextViews. The class's doc comment already says it is the view binding of dialog_location_compass, so the only thing wrong is the name. ActionClickListener casts its extra argument to that type in the share branch. I considered keeping the old class and adding an alias or wrapper, but a plain rename is cleaner. Nothing else uses the name as a settings binding, and leaving a misleading type in place would keep the confusion.

The rename has to happen everywhere at once: the class declaration and its constructor, the import and constructor call in CompassClickListener, and the import and the `as` cast in ActionClickListener. If the cast were missed, it would fail to compile, because the old type would no longer exist. The constructor's parameter order and the field names stay as they are, so behaviour should not change. A quick check should confirm that opening the compass location dialog and sharing still produce the same text, and that no leftover reference to the old name remains anywhere in the project.